When a database helper finishes opening, the manager notifies listeners that the database is ready (IM login, auth login, or last account) and records which account the open database belongs to. Today the name passed along comes from values captured or kept separately for the IM and private-message databases. These can differ from the name the rest of the manager reports, so listeners may get a name that does not match the account's database. Every ready notification, and the recorded open account, should carry the manager's one current database name.

After the IM database helper opens, the code checks whether IM login is done, then whether auth login is done, and otherwise whether a database name is known. It then fires onImLoginDbReady, onAuthLoginDbReady or onLastAccountDbReady through CoreManager.notifyClients and calls setDBOpenAccount with the same event name. All of these use imDbName. The private-message path is similar: it fires onAuthLoginPrivateMsgDbReady or onLastAccountPrivateMsgDbReady with privateMsgDbName, and the last-account branch depends on privateMsgDbName being non-empty.

The problem is that these callbacks use separate name values, not the name the manager reports elsewhere through getDbName(). If imDbName or privateMsgDbName is stale, for example after an account switch, or simply not the same string, a listener that compares the name with its own account gets a mismatch. The empty check is also done on the wrong value. setDBOpenAccount then records a name that may not match what getDbName() returns later. This can make listeners ignore a ready event or act on the wrong account.

My fix is to route every notification argument, every setDBOpenAccount argument, and both empty checks through getDbName(), so one accessor decides the name. I could instead try to keep imDbName and privateMsgDbName in sync wherever they are assigned, but that keeps two separate name values alive and leaves room for them to drift apart again. A point to weigh is that getDbName() is now called several times within one branch. If the name can change between the check and the notify, reading it once into a local at the start of the block would make the check, the notification and the recorded account agree. I need to look at how getDbName() is synchronized before I decide. Also, the private-message listeners now get the same name as the IM listeners. Their handlers need a look in case they expected a distinct private-message database name.

Tests should check that each ready event's argument equals getDbName(), and that setDBOpenAccount gets that same value. They should check that the private-message events carry it too. They should also check that when getDbName() is empty and no login is active, no last-account event fires.